Several Robolectric test classes each carry their own copy of the steps for opening a product screen from the main screen: start the app, tap a product group, tap a product row, and take the intent that was started. The copies have already drifted apart. These steps should live in one shared place so every test drives the main screen the same way and a fix only has to be made once.

Today the shared test helper knows how to start Main through Robolectric and how to idle, but not how to tap a group or a product. MainScreenTest has its own private clickGroup and tapProduct. SelfDiagnosisTest and SoundDiagnosisTest each write the same sequence inline in their openFromMain: find the horizonlinear LinearLayout, click the first child of the group's LinearLayout, build the row from the main_list adapter, call performItemClick, then read getNextStartedActivity from the shadow. One of them even spells out android.widget types with full names. The SoundDiagnosisTest doc comment says "group 0" while its method takes any group, which shows how these copies drift.

I will move clickGroup and tapProduct into the helper as package-private statics that behave as they do now. I will also add openProduct(group, position), which starts the app, taps the group and the product, and returns the intent. The diagnosis tests only need that intent to build their MainDiagnosis or MainDiagnosisAudible activity, so openProduct fits them. MainScreenTest still needs to keep one Main alive across several taps, so it gets the two smaller helpers. The helper file needs the Intent, LinearLayout, ListView and app R imports, and the callers drop the ones they no longer use. Test behaviour should not change, and the existing assertions on class names and extras still have to pass.